There is no supported way to tear down an IxmeRio preview once a host app is finished with it. The video player and the web views stay alive until the view happens to be detached, and apps that recycle or drop previews need to release them on their own schedule. Please add a public `destroy()` on the preview that releases the player and the web views. After that call the preview will not be used again. The file also needs to build again against the current player, event, lifecycle and common-settings APIs.

The preview class already owns a video view (`playerView`, an `IxmeRioExoPlayer`) and two web view parents. The only teardown path I can find is `onPreviewDetachedFromWindow()`, which depends on the view leaving the window. A host that pools previews, or drops one while it is still attached, cannot free the player on its own. I want a public `destroy()` that first calls `playerView.releasePlayer()` and then runs the existing detach teardown for the web views. Reusing `onPreviewDetachedFromWindow()` keeps one source of truth for web view cleanup instead of a second, parallel copy. Releasing the player comes first so nothing keeps rendering into a surface whose parent is being cleared.

Several parts of the file no longer match the APIs they call. `setLifecycleObserver` calls `owner.lifecycle.g(observer)` and `c(observer)`, and I can't tell what those names mean. The intent in the doc comment is to avoid registering twice, so this should read `removeObserver` followed by `addObserver`. Calling it repeatedly with the same owner then leaves one registration.

`IxmeRioCommon` now exposes its settings as properties, as in `IxmeRioCommon.accessKey` elsewhere. So both `getAccessKey()` here and the access key lookup in the companion builder read `accessKey`. The null handling stays the same. `start()` still throws `NOT_INITIALIZED_ACCESS_KEY`, and the builder still returns the bare preview when the key is missing.

The player event trace builds `IxmeRioPlayerEventTraceRequest` with named arguments `events`, `streamType` and `args`. I'll rename them to `campaignEventTraceInfos`, `activityType` and `values`. I still need to look at the request and info classes to confirm those are their constructor parameter names, because with named arguments a mismatch would fail to compile.

The preview web view's `Listener` is now instantiated with `Listener()`, which means it is probably an abstract or open class rather than an interface. The anonymous object needs that constructor call. The overridden `onAspectRatio` stays the same.

For the view lookups, I'll give each `findViewById` an explicit type argument and assert non-null. The properties are declared non-null, so if a layout ever loses an id, this fails right at first access with a clear null pointer. Otherwise a null could leak into a non-null field and surface somewhere far from the cause. The same pattern already appears in the new `IxmeRioExoPlayer` for its `StyledPlayerView`.

A few edge cases need care. Calling `destroy()` before `initializePlayer()` forces the lazy `playerView` and therefore the view inflation. That is wasteful but harmless only if `releasePlayer()` tolerates a player that was never created. Its body is still to check, but the new class holds `player` as nullable, which suggests it does. Calling `destroy()` twice, or destroying and then getting the normal window detach, runs `onPreviewDetachedFromWindow()` more than once. I need to confirm that it tolerates already-removed web views. Other call sites also change with this move, such as `playerView.isPlaying()` becoming a function and `IxmeRioBasePreview.isShowing()`. Those belong with the same API shift.

Tests should cover four things. After `destroy()`, the player is released and the web view parents are emptied. Calling `setLifecycleObserver` twice with the same owner leaves exactly one observer. A sent event trace carries the category, name, type and values under the renamed fields. And `start()` with no access key still throws the not-initialized error before any player or web view is created.